When content opens in the basic template, the toolbar does not show the content's name, so the screen has no heading telling the reader what they are viewing. The name should appear as the toolbar title, and a test should guard this.

In the activity, setTitleContent sets the name on the toolbar field directly when contentTempalateId is 1. Once that toolbar is installed as the support action bar, the action bar probably overwrites its title with the activity label, so the content name never shows. The fix is to set the title through getSupportActionBar(). I don't want to reorder the setSupportActionBar call, because that would touch shared setup in the base activity. Other templates keep writing to tvTitle and tvCategory as before.

In the viewer test, after the existing web-view checks I go back twice, open "Transfer News" under "Match Highlights", wait one tick, and assert that the Toolbar found by R.id.toolbar has the title "Transfer News". That needs the androidx Toolbar import. Alongside this, the activity also hides the mp3 loading layout when the song that is already playing is reopened, and the player test covers that case.